The view-binding classes in the statistics module do not use the standard AndroidX View Binding API. ActivityCashDetailBinding, along with its siblings for the cash and percent screens, implements a project-local binding.ViewBindingRoot interface. It resolves child views through an unclear helper, d_2.w, and takes view IDs from app.resource.layout.ViewIdRes instead of the module's own R class. I want these bindings to behave like ordinary AndroidX view bindings, keyed to the module's own resource IDs. That way any code written against the standard API can use them, and the opaque indirection goes away.

Today ActivityCashDetailBinding implements ViewBindingRoot. Its bind path runs a labelled `missing` block that looks up the include_cash_filter include, rv_cash_detail, title_bar and tv_cash_detail_title in that order. Each lookup calls d_2.w(rootView, id), where the ID comes from ViewIdRes. A null result breaks out of the block with `id` still holding the first absent view. The include is bound through IncludePercentListFilterBinding.bind as soon as it is found, before the remaining views are checked. A view of the wrong type throws ClassCastException at the cast, not the missing-view error.

The problem is the dependencies, not the logic. ViewBindingRoot and d_2.w are non-standard and their exact behaviour is unclear. ViewIdRes ties the binding to a shared ID table rather than to this module. The AndroidX equivalents are ViewBinding, ViewBindings.findChildViewById and com.aldazo.module.statistics.R.id. They express the same contract, so I can swap them in one for one and leave the control flow alone. That includes the lookup order, the early include binding and the casts. I won't restructure the block or add helpers, because the goal is only to line up with the standard API.

The same substitution has to happen across every sibling binding in the module: ActivityCashBinding, ActivityPercentBinding, ActivityPercentDetailBinding and the others. Leaving one on ViewBindingRoot would keep two incompatible types in play. Each R.id name must match the old ViewIdRes name exactly. The LayoutIds import stays as it is for now. I still need to check that the module depends on the androidx viewbinding artifact. I also need to check whether any callers type against ViewBindingRoot and have to move to ViewBinding. If nothing else uses ViewBindingRoot afterwards, it can probably go.

A test should inflate the cash detail layout, bind it, and assert that every field is non-null and that getRoot returns the DrawerLayout. It should also check that removing the RecyclerView still reports the missing ID for rv_cash_detail, and that a wrongly typed view still throws ClassCastException.